Every view-binding class in the binding package has its own private copy of the same required-view lookup. The helper finds a child by id and throws a NullPointerException naming the missing resource. BookYearArticleBinding, WelcomeWhiteLabelBinding, VerifyEmailBinding and the rest all repeat it word for word. Any change to the lookup or its error message now means editing every binding by hand. We want one shared lookup that all bindings use, with behaviour and error text unchanged.

Today BookYearArticleBinding.inflate inflates book_year_article_activity and passes each child into the constructor through a private static generic find. That method calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same method body sits in the other bindings too, so the lookup is defined many times instead of once. I'll add one package-private final class in app.binding with a private constructor and a static generic find that has exactly that body. Each binding then calls it, and each file drops its own copy along with the ViewBindings import it no longer needs. I prefer this over a default method on ViewBinding because that interface belongs to the library. A common abstract base class would also work, but it would make these final classes depend on inheritance just to share a lookup. Keeping the helper package-private means it stays internal to the bindings.

The generic return type still infers from each constructor parameter, so the casts work as before. The root cast to ConstraintLayout, or LinearLayout in ActivityVoucherBinding, stays as it is. Every binding in the package has to switch over, including the ones I'm not looking at right now. Any bind method that probably uses the same helper needs a check too. A test should inflate a layout that is missing an id and assert that the exception type and message text are unchanged.